The image-handling code for picking and cropping the profile and cover photos is hard to follow because of misleading or meaningless names. The field holding the gallery result is named as if it came from a camera capture. The cropped bitmap is called bb11, and the generated JPEG file name is called nw. Similar unclear local names appear in other activities and adapters. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same picks, crops, saved files and uploads should happen as before.

The activity keeps a private Uri field, mImageCaptureUri. Both the profile-photo branch (RESULT_LOAD_IMG) and the cover-photo branch (RESULT_LOAD_COVER_IMG) of onActivityResult set it from data.getData(), then pass it to the content resolver query that looks up the file path. Later, when a crop result comes back, the crop branches read it only for a Log.e call under the "selectedBitmap" tag. Nothing in these paths takes a picture with the camera. The value is always a gallery pick, so "capture" is misleading to anyone reading the crop code and trying to work out where the Uri came from.

Inside each crop branch, the bitmap is read back from the image view's BitmapDrawable into a local called bb11. That bitmap is then compressed as a JPEG at quality 100 into the output stream. The file name, "Fittrage_" plus a yyyyMMdd_HHmmss stamp plus ".jpeg", goes into a local called nw before the File is built in the Fittrage pictures directory. Neither name says anything. The profile and cover branches are near copies of each other, so the same poor names appear twice. I want three names that read naturally: mPickedImageUri for the field, croppedBitmap for the bitmap, and imageFileName for the string. croppedBitmap fits because the bitmap comes from the crop result's "data" extra by way of the view.

I am choosing plain renames over anything larger. Folding the two near-identical crop branches into one helper would be tempting, but that changes the code's shape and is harder to review. Pure renames can be checked at a glance, and this work is about readability only. The comments that explain the upload ordering and the file-name stamp stay exactly as they are, and so do the log tag, the directory, the compression settings and the order of statements.

The field is private, so the rename is confined to this class. I still need to search the rest of the class for any reference to mImageCaptureUri outside onActivityResult, such as the crop-intent setup or state saving, so nothing is left pointing at the old name. The locals bb11 and nw each live inside one branch, which makes them safe to rename independently in both branches. One point the rename does not touch: the crop branches still dereference the field for logging, and that only works if a pick has already set it. That deserves its own look later and should not be mixed into this work.

The same cleanup goes on elsewhere in the project with the same no-behaviour-change rule. In the tag-friend search, mamenities and getAmenities become tagFriend and friendName, and subject becomes tagFriend in the list builder. The gallery-video Uri becomes selectedVideoUri. zeroLikes becomes likesCountText, plus becomes countInt, and jsonArrayList, which actually holds a string, becomes jsonArrayString. The AsyncTask parameter Url becomes params, and the misspelled photoVideoAdpater gets a real name. Each of these is local to its method except jsonArrayList, which is a package-private field rather than a private one, so most of the edits stay contained.

Since nothing should behave differently, the main check is that everything compiles with no dangling references. After that, a manual run should cover picking and cropping both a profile photo and a cover photo, confirming that the image view updates, a Fittrage_ JPEG appears in the pictures directory, and the upload task still finds the file. A quick pass over friend tagging search, the likes-count tap, loading more likes and the article like update would confirm the renames in the other files.